Debug logging currently goes through several different entry points on LogDispatcher: log, broadcast.log, d and showDebugLog. Call sites pick among them at random. Every callback trace and failure message should go through one debug-logging call, so that output is consistent and easy to control.

In NativeAdLoadListener, onNativeAdLoadFail and onNativeAdLoaded trace through LogDispatcher.log. Elsewhere in the codebase, the splash forwarder and the cache loaders use LogDispatcher.broadcast.log, the unzip error handler uses LogDispatcher.d, and the compress callback uses showDebugLog. They all produce the same kind of diagnostic output. Having four spellings means verbosity cannot be reasoned about in one place. I will route every one of these sites through a single LogDispatcher.logDebug. I keep the message strings unchanged so existing log searches still match.

The change is mechanical. In this file only the two log calls change. The ordering stays as it is: the local listener runs first, then AdCallbackHolder.globalCallBack. Other files get the same substitution. LogDispatcher itself probably needs logDebug defined or confirmed, and I still need to check whether the old entry points keep callers elsewhere before any of them go away. A test should pin down that logDebug emits the given message text, and that callbacks still fire in the same order.